The job tests copy the same helpers from one class to the next: scrolling a lazy list to a piece of text, making a small test photo, making the image picker hand back a file, and tapping the nth node that shows some text. The copies have already drifted apart, for example in substring matching and in the photo colour. I want one shared set of these helpers that every job test uses, so a fix made in one place reaches all of them.

In ParentJobsTest the private scrollTo waits up to 10 seconds, trying performScrollToNode(hasText(text)) on each node that has a scroll-to-node action. The private photo writes a 64×64 red JPEG to the cache dir. The private pickerReturns pulls the next started-for-result activity from the shadow and returns one Uri as clip data. DataJobsTest and TeacherJobsTest carry near copies. TeacherJobsTest's scrollTo matches by substring and its pickerReturns takes several Uris. DataJobsTest paints its photo blue.

I am moving all of these into the shared helper file next to waitText and tap, photo as a top-level function and the rest as AppRule extensions, and giving tap an index argument. The shared scrollTo defaults to substring matching, because TeacherJobsTest wants that. ParentJobsTest keeps its exact matching by passing substring = false from a one-line wrapper. The shared scrollTo also dumps the tree and throws an AssertionError naming the text when it cannot scroll, which should make failures easier to read. The shared pickerReturns is vararg, so the single-Uri calls still work. The shared photo is blue. That is a change for the parent test, but that test compares the stored bytes against the file it just wrote, so the colour probably does not matter.

The parent sick-note call becomes compose.pickerReturns, and photo resolves to the top-level function. I should check that ParentJobsTest's leftover imports are cleaned up. The existing job tests should pass unchanged. That run also covers the sick-note upload, the exam-sheet upload and the notice picture.